Several battle AI routines misbehave or crash. Summoned units all try to spawn on the caster's own tile instead of spreading around it, and the game can crash when no free tile is found. Projectiles that may hit several times never use up their hit count. Units that reach the end of their path can crash the game or reset the wrong unit's movement state. A sideways search for a free tile checks one side but moves to the other. Figures without a sprite are still picked as hit or attack targets. All of this should behave correctly and not crash.

The summon placement loop in BattleAi takes the caster's tile, then runs j from 0 to 8 * i, meant to collect the ring of tiles at distance i. But every pass builds mosdMove from the bare x and y, so each candidate is the caster's own tile. Either that tile is blocked and pos stays null, or it is free and the same pair is added up to 8 * i times. Because pos can be null, the next loop's use of pos.length throws. I want each j to map to a distinct ring tile. I'll split j into four sides of 2 * i steps each, with step running from -i to i - 1. The top row is offset (step, -i), the right column (i, step), the bottom row (-step, i), and the left column (-i, -step). That covers all 8 * i tiles of the ring exactly once, with no corner repeated. Off-map offsets are now possible, so I check against zero and against stage2.mapColumns and mapRows before calling isBlockedAt. I also guard the second loop with pos != null in case every ring tile is blocked.

In the projectile hit code, sHp is computed as the remaining count minus one, and it decides whether the projectile is kept, but it is never stored. The next tick reads the same count, so a multi-hit projectile never reaches its limit. Writing sHp back into u1.shorts at index 6 before the check fixes this. That matches the comment saying the projectile is removed after its last allowed hit. I'm assuming slot 6 is where iGameScene was read from, which I should confirm at the read site.

Two target scans, the projectile one and the attack target one near the end, skip inactive figures and same-attribute ones but still accept figures whose sprite is null. Those probably fail later on position or collision use. I'm adding p.sprite == null and p1.sprite == null to the skip conditions rather than handling null deeper down, because such a figure should never be a candidate.

Path following has two faults. In one branch a waypoint is removed and then path.elementAt(path.size() - 1) is read with no check, so an empty path means elementAt(-1). When the path runs out I'll clear BYTE_SLOT_3 on r1 and return true, like the nearby branch that already ends movement. Elsewhere, finishing or abandoning a path clears BYTE_SLOT_3 on GameController.pendingTarget rather than on r1. That resets a different unit's state, and may hit a null reference if nothing is pending. Every unit whose path ends should clear its own slot, so I'm switching both calls to r1.byteSlots.

In the sideways free-tile search, both branches test isBlockedFor(f1, x - i3, y) but then set x to p1.getPosX() + i3. The check looks left and the move goes right, so the unit can be placed on a blocked tile. I'll change the check to x + i3 so it tests the direction it moves. I should still confirm that x equals p1.getPosX() at that point. If it doesn't, the check and the assignment still refer to different columns.

Tests should pin down the following. A summon at distance 1 on open ground gets eight distinct tiles, all adjacent to the caster. A caster at the map edge gets no out-of-range coordinates. A fully enclosed caster doesn't crash. A projectile allowed two hits is removed after the second. A unit that walks its path to the end doesn't throw, and leaves pendingTarget's BYTE_SLOT_3 unchanged. Sprite-less figures are never hit or targeted.